The dialog and pager callback code in the sync package still refers to types and members through short, unclear names: the snapshot list of dialogs in transition, the pager state, the coroutine scope, the semantics actions, the unit value, a map copy and a lifecycle call. Nobody can read what it does without tracing every alias, and it does not line up with the other files that now pass real Compose and Navigation types. I want this file written against the public Compose, Navigation and coroutine APIs, with the same behaviour, so it is readable and type-consistent with its callers.

Today DialogCallback switches on kind. For kind 0 it casts second to J0.s_2 of NavBackStackEntry, builds a DialogEntryObserver and registers it with entry.X.a(observer), then returns H0.b_2(3, entry, observer). For kind 1 it takes a SemanticsPropertyReceiver and calls receiver.k with keys q1.k_2.w and y when flag is set, otherwise x and z. Each key gets a q1.a_2(null, k0.r_2(i, target, handler)) with indices 0 to 3. Another branch loads a url into a WebView with L_2.q(content.b) as the headers, but only when the url is non-empty and differs from view.url. The unit value comes from C_2.a. None of these names say what they are, and that is the whole problem.

The callers already use real types. DialogHost creates SnapshotStateList instances for both the visible dialogs and the dialogs in transition. DialogLambda casts its third slot to SnapshotStateList. So the secondary constructor here, and the cast inside kind 0, have to take SnapshotStateList as well, or the types stop matching. Once that is decided, the rest follows. The list alias is SnapshotStateList, and the lifecycle call is entry.lifecycle.addObserver. The receiver call is set with AccessibilityAction(null, action). The pager target is PagerState, the handler is a CoroutineScope, and the unit value is just Unit. For the headers, a mutable copy of content.b, toMutableMap, keeps the copy semantics that L_2.q probably had.

The part that needs care is the semantics key mapping. The comment says flag picks one pair of keys, and the indices 0 to 3 passed to k0.r_2 must stay paired with the same keys. I read w and y as PageUp and PageDown for the vertical case, and x and z as PageLeft and PageRight. I keep that order exactly, so index 0 stays on the first key of the flag pair, and so on. I could instead add typealiases over the old names to keep the diff tiny, but that leaves the readability problem in place. I leave k0.r_2, H0.b_2 and DialogEntryObserver as they are. Renaming them belongs elsewhere, though I still need to check that DialogEntryObserver's constructor and k0.r_2 accept SnapshotStateList, PagerState and CoroutineScope.

Behaviour should not move. Kind 0 still returns the H0.b_2 value and not Unit. The url guard and the back/forward refresh stay put. Because the slots are Any?, a caller that puts the wrong object in first or second still fails with ClassCastException only on invoke. With the narrower casts to PagerState and CoroutineScope, I should confirm what each call site actually passes.

A test should pin down a few things. A pager built with flag true exposes PageUp and PageDown, and not the horizontal actions. With flag false it exposes PageLeft and PageRight. Triggering each action reaches k0.r_2 with the expected index. Kind 0 should register the observer on the entry's lifecycle and return the non-Unit result. The WebView path should load with the headers map once, and not reload when the same url is passed again.